The all-orders fragment is hard to read because of its internal names. The view cache field carries a stray numeric suffix, the lazy view model holder uses a dollar-sign name, the static helpers take a parameter called `$this`, and the helper that assigns the adapter is called `accessAdapter` even though it writes rather than reads. Next to it, the `setHasMore` helper already uses a clear verb and a `fragment` parameter. The names in this class should say what each thing is and does, in one consistent style. Behaviour must not change: retry, paging, the view cache and the view model all work as before.

The fragment keeps a `HashMap` field named `viewCache6` that backs `findCachedView` and `clearViewCache`. It holds the lazily created view model in `viewModel$delegate`, which `getViewModel` unwraps. It also exposes a group of public static helpers whose parameter is named `$this`. `accessViewModel`, `accessHasMore` and `accessCurrentPage` all read state, but `accessAdapter` assigns to the `adapter` field. The retry handler in the error panel calls it with `null` right after detaching the RecyclerView's adapter and clearing the orders. Its name suggests a read, so anyone scanning the retry path can miss that the adapter reference is being dropped there.

I'm keeping this a pure rename. `viewCache6` becomes `viewCache`; the suffix is unclear and means nothing to a reader, since the class has only one cache. `viewModel$delegate` becomes `viewModelLazy`, which says that the field holds a `Lazy` and not the model. `accessAdapter` becomes `setAdapter`, matching the existing `setHasMore(AllOrderFragment fragment, boolean hasMore)`. Every `$this` parameter becomes `fragment`, so the static helpers read alike. I considered folding these static accessors into instance methods, since the anonymous inner classes could reach the fields directly. That would touch more call sites and change the class's public surface more than a naming cleanup needs, so I'm leaving their shape and visibility alone.

The new `setAdapter` name needs a check. The class extends `CommonNewFragment`, and I should confirm that neither it nor anything above it declares a static or instance `setAdapter` with a clashing signature. The two-argument static form taking the fragment and an `OrderListAdapter` is probably distinct enough, but I'll verify it rather than assume. `accessAdapter` is public, so other classes may call it, for example adapters or listeners in the same package. I'll search the project for callers and update them. The same goes for anything that reflects on or otherwise references the old field names. `viewCache6` and `viewModel$delegate` are private, so that search will probably come up empty.

The view model assignment in the constructor goes through `FragmentViewModelLazyKt.createViewModelLazy` with a store producer that asks `ownerProducer` for its `ViewModelStore`. Only the field it is stored into changes. The scoping stays the same, so the model still survives configuration changes. `findCachedView` keeps its logic. It creates the map on first use, looks up by id, and on a miss returns `null` when `getView()` is `null`. On a miss it calls `findViewById` and stores the result, which may itself be `null`. `clearViewCache` still tolerates a map that was never created.

In the view model, `loadAllOrders` names its two string parameters `status` and `period`. The fragment's retry path passes the restaurant and a page into it, so I'm renaming them to `restaurantId` and `page`. The order in which they are forwarded to `merchant.getAllOrders` does not change, so this is a documentation fix and not a behaviour change. Because Kotlin allows named arguments, I'll check whether any caller uses `status =` or `period =`, since such calls would stop compiling.

For testing there is nothing new to pin down, but I want the existing behaviour covered. `findCachedView` should return the same view instance for repeated lookups, and `null` when the root view is absent and the id is not yet cached. `clearViewCache` should work before any lookup. Triggering retry should leave the fragment's adapter unset and the orders list empty before the reload starts. A build of the whole project will catch any missed caller of the old helper name.